The harness's idle() helper does not reliably run work posted to the main thread. When a view has requested layout, posted work can sit unrun, including callbacks from the Rx main-thread scheduler, so tests see stale UI state. idle() should actually drain that work so tests observe what the app shows.

Right now idle() calls idle() on the main looper's shadow, which only runs what is already due at the current clock time. A layout request sets a sync barrier that holds posted messages until the next frame. Under paused looper mode, frames only come as the clock advances. So anything posted behind that barrier, Rx main-thread scheduler work included, stays queued and idle() returns without running it. I could have callers tick explicitly, but idle() is meant to be the "let the main thread settle" call. So I'll make it idleFor one frame delay, taken from ShadowChoreographer.getFrameDelay(), so one frame passes and the barrier lifts. I'll also rewrite the javadoc to explain this and keep the pointer to until for background threads.

Advancing the clock by a frame has a side effect. Delayed posts and timers that fall inside that window now fire, and tests that assumed idle() never moves time may act differently. The other edge case is work that is posted only after a frame, which still needs a further idle() or tick. PhoneVerificationTest seems to depend on the countdown's first tick to disable resend, so it gets an explicit tick(1) after the click before it checks isEnabled. Other tests that check state right after idle() probably still need a look. A test should pin down that work posted behind a pending layout request runs after a single idle().